The utility class in app.sync has been renamed to AppUtils. This trip list screen still imports and calls the old AppUtil name. The screen needs to use the new name so it compiles and still runs its online check before trip setup opens.

Right now PageTripListMove imports app.sync.AppUtil. When the user adds a trip, it calls AppUtil.isNetworkAvailable with the application context. If a network is available, it builds an Intent for PageTripSetup. The class has been renamed to AppUtils, and the other screens using it are being moved over in the same sweep, so this reference will break the build. The fix is a mechanical rename of the import and the one call site. I could add a deprecated AppUtil alias that forwards to AppUtils, but a compatibility shim would leave two names for the same thing, so I'll move every caller instead.

Behaviour should not change. The online check still gates the trip setup intent, and the offline path still only shows the dialog. The literal extra names passed to PageTripSetup stay untouched. The file may reference AppUtil in more places than the import and this call. I'll grep the whole project for leftovers, including any md5 callers. A test should confirm that offline taps do not start PageTripSetup and online taps do.